In the photo detail screen, if I swipe to another picture while the previous one is still downloading, the finished image can land on the wrong page. It can also be cached under the wrong index, so a page shows someone else's photo. Each downloaded image should always end up on the page that asked for it.

Right now ImageLoadTask reads the activity's `position` and `currentImageView` fields in onPostExecute. It uses them to store the bitmap in `bitmaps[position]` and to set the width, height and bitmap on the view. Those fields change whenever the gallery selection moves; the selection listener reassigns `position` and `currentImageView` on every onItemSelected. So a task started for one page reads them later, after the user has swiped, and writes into whatever page is current by then. Both the fallback default_image branch and the success branch have this problem.

I'll have each task capture the page index and the view as field initialisers when it is constructed. getView sets those activity fields just before starting the load, so construction is the right moment. onPostExecute will then use only the captured values. Passing them as execute params would also work, but capturing them at construction needs no change at the call sites. One edge case is a recycled view: the captured view may have been reused for another page, and this fix does not guard against that. Probably worth a look. A test should swipe mid-load and assert that the bitmap lands at the originating index.